Store opening hours such as "05:15PM" fail to parse when the device language is not English. Looking up a store by an id that is not in the list also crashes the app. Hours should parse the same on every device, and a missing store should not crash.

The hours parser builds a new SimpleDateFormat("hh:mmaa") on each call, which uses the device's default locale. The "aa" marker is matched against that locale's AM/PM strings, so on a device set to another language "PM" probably does not match and parse throws. The stored strings are English, so I will pin the formatter to Locale.US rather than change the pattern or pre-process the text. Creating a new formatter per call stays as it is for thread-safety.

The store lookup filters on getStoreId() == storeId_ and then calls first(). In RxJava 1, first() emits a NoSuchElementException when the source completes empty. The subscribe call passes only an Action1, so that error probably goes unhandled and crashes. take(1) instead completes quietly with nothing emitted. The catch is that the Action1 never runs for a missing id, so I still need to check that callers cope with getting no result. Tests should parse "05:15PM" under a non-English default locale and expect HOUR_OF_DAY 17 and minute 15. They should also look up an unknown id and expect no exception.